DispatchRunnable's run method is hard to read in a few spots. A local called `str` holds the "Slutar cirka …" finish-time label, but its name says nothing about that. A comment in the slideshow branch names a `slideIndex` field that does not exist; the field is `currentSlide`. Raw numbers stand in for a motion-event action and a shared-preferences mode, so readers have to remember what `3` and `0` mean. This is a readability cleanup with no change in behaviour. Names and comments should say what they mean, and constants should be written by their names.

In the title-activity branch, `run` declares `String str = null` at the very top of the method. It is set only when `TitleActivity.formatFinishTime` returns a non-null value, and then the text view gets either that value or an empty string. The generic name hides that it is the finish label. I'll rename it to `finishText`. I'm leaving the declaration where it is, at the top of the method, and keeping the null check as it stands. That way the empty-label fallback and the 30000 ms repost work exactly as before. The only places that use the name are its declaration, the assignment and the setText call, so the rename stays local.

The slideshow comment explains that the index only ever grows and the modulo picks the slide. That explanation is right, but it refers to `slideIndex`, and the code reads and writes `slideshowView.currentSlide`. I'll correct the name and leave the example about 5 slides and index 7 as it is.

Two magic numbers get their platform names. The auto-scroll cancel passes `3` as the action to `MotionEvent.obtain`, and a comment is the only thing explaining that this means ACTION_CANCEL. Writing `MotionEvent.ACTION_CANCEL` makes the code say it directly, so I'll shorten the comment to just the reason: the view drops its tracked touch before the list moves. The app-set cleanup opens "app_set_id_storage" with mode `0`, which is `Context.MODE_PRIVATE`. The method already uses a `context` variable, but I still need to check that `Context` and `MotionEvent` are both imported in this file. Both constants compile to the same values, so runtime behaviour does not change. I'm leaving the log messages and the `new String(...)` fallbacks alone, since tidying those is outside this cleanup.

A related spot elsewhere passes `-1` as a layout width and gets the same treatment, becoming `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing here needs a new test. The existing behaviour is what should hold. The finish label should show "Slutar cirka " plus the time, or empty text when no time can be computed. The cancel event should still arrive with the cancel action. The preference removal should still target the same private file.